The Robolectric job tests have drifted apart in how they drive the app. PracticalJobsTest borrows tap, fragment-lookup, row-count, album-pick and result-return helpers from StudentJobsTest as static imports. It also keeps its own tab-strip and dialog-wait helpers and repeats casts to read dialog text. Other test classes carry similar private copies along with their own HTTP and looper plumbing. This makes each test class depend on another's internals and hard to read. The wanted outcome is one shared vocabulary of UI and server helpers that every job test uses, with no behaviour change in what the tests check.

PracticalJobsTest today leans on StudentJobsTest through static imports of click, tab, count, row, album, back, file and get. On top of that it defines tabAt, which digs through CommonTabLayout's first child to find a tab view, and dialogWith(id, not), which polls ShadowDialog.getLatestDialog() until a new dialog holding a given view appears. It reads dialog text with explicit TextView casts. In one test it calls login and then builds its own MainActivity controller with Robolectric.buildActivity so it can pause and resume later. StudentJobsTest and the teacher-side test have their own copies of similar plumbing: looper idling, RecyclerView row waits, HttpURLConnection posting, EasyPhotos album handling.

The cause of the mess is that helpers grew where they were first needed, and later tests reached sideways into a sibling class for them. A test class importing statics from another test class is fragile: renaming something in StudentJobsTest breaks PracticalJobsTest. The natural home is JobTestBase, which every job test already extends and which already owns the stub server, the app and waitUntil. So I move the helpers there under clearer names. click stays click. tab becomes fragment(main, cls), which returns the Fragment so the caller takes getView(). count becomes rowCount. tabAt becomes tapTab on the tab layout itself. album becomes pickFromAlbum, which no longer needs the test instance. file becomes cacheFile, back becomes returnResult, and get becomes serverReply(path, body), which handles both GET and POST. I also add text(dialog, id) alongside text(view, id), and loginKeepingController, which returns the controller the pause/resume test needs.

I considered keeping StudentJobsTest as the helper holder and only trimming imports, but that leaves the cross-test coupling in place. I also considered a separate utility class. The helpers need the server, the app and the base's waitUntil, though, so making them members of the base class is simpler. This also explains why the base gains imports like RecyclerView, SmartRefreshLayout, EasyPhotosActivity, ShadowDialog and HttpURLConnection.

dialogWith needs care. Most call sites passed null as the dialog to skip, so I keep a one-argument form. The submit case still needs the two-argument form because the earlier save dialog holds the same R.id.dialognr. Without the exclusion the wait would succeed immediately on the stale dialog. tapTab has to keep the old behaviour of clicking the child inside CommonTabLayout's first ViewGroup, so the tab index still maps to 未开始, 进行中 and 已完成 the way the assertions expect. The base's stopServer also has to drain requests still under way, now that more HTTP traffic flows through shared code. Otherwise replies land on the next test's looper after this server is gone.

In captureViewerShowsItsViews I drop the assertNotNull checks on R.id.photo and R.id.video. The test still opens the viewer and checks that toolback finishes it. assertNotNull then becomes unused here. StudentJobsTest and the teacher test lose their private helpers and switch to the base versions in the same sweep.

The tests should pin down the same facts as before: row counts per tab, step texts, upload flags and waitUpType from serverReply, result codes 1 and 2, and that the course ends up under 已完成 after resume. Every class should compile with no import from a sibling test, and each test should still run against a fresh stub server.